The friend picker's scope callback is hard to read. Its constructor parameters are named `lambda2` and `hashMap` instead of describing what they hold, and the loop that fills the scope map uses an iterator called `it2`. Descriptive names are wanted here and in the matching loop of the friend select view model, with no change in behaviour, so the next person to touch this code can follow it without guessing.

In `FriendScopeCallback`, the constructor takes a `Function2` and a `HashMap<Long, PickerUserScope>` and stores them in the fields `callback` and `scopeMap`. The parameter names `lambda2` and `hashMap` say nothing about their role. I'll rename them to match the fields they fill. That means the assignments need `this.` to tell field from parameter. They already use it, so the cast into `this.callback` and the plain assignment to `this.scopeMap` keep working. In the invoke body, the iterator `it2` walks the returned list and puts each `PickerUserScope` into the map under `b()`. A later scope with the same key still replaces an earlier one, and a null list still skips the loop. I'm only renaming `it2` to `iterator`. I'm leaving the local `hashMap` alias alone because it doesn't clash with anything once the parameter is renamed.

The same `it2` name appears in `FriendSelectViewModel`'s loop over `disableSelectOptions()`, so I'll rename it there too for consistency. Its CUSTOM-only filtering stays as it is. Nothing here changes behaviour, so no new test is needed. Any existing test of the callback's map contents and of success on a null list should still pass. I'll compile both classes to check that no stray reference to the old names remains.